The app keeps its own progress.ProgressIndicator view for loading states in OrderDetailsFragment2 and many other fragments. The app should use Material Components' progress indicator instead, so that loading spinners look and behave like standard Material widgets and the custom view no longer needs upkeep.

OrderDetailsFragment2 imports progress.ProgressIndicator and declares its public progressBar field with that type, next to the snackbars it uses for repeat calls. The same custom type is used across the other fragments: login, forgot and change password, reviews, order history, address entry, the two order-detail fragments and BaseProductFragment. I am moving all of them to com.google.android.material.progressindicator.BaseProgressIndicator. I choose the base class and not a concrete circular or linear subclass because each layout can then pick its own variant, while the field type and the findViewById casts still compile.

The layout XML for R.id.progress_bar and the other bars probably needs to change to a Material indicator too. If it doesn't, the casts fail at runtime. I still need to check every call site that uses a method of the old view, such as show, hide or setting a colour, and map it to the Material API. A check should inflate each fragment and confirm the bar resolves and toggles visibility.